On the place details page, coming back from an alert (the note, or a link that fails to open) lists every entry a second time. The page should reappear exactly as it was. Its actions should also work with the same shared route state the other pages use: the result read in, the start and destination points, the map view, and the route menu.

Today `onEnter` reads the result from `settings.softKeys` and, for a waypoint, appends its translations, or only name and address for other results. Whenever the page is entered again, for example after an alert, `onEnter` runs again and the entries pile up.

The actions also use settings names that don't match the other pages. The other pages now express "make this the start" as `setFromPoint` and "make this the destination" as `setToPoint`. They use `routeController` for the map, `lastCost` for the page to come back to, `homePoint` with `menuIndex` for the route screen, and `originPoint` for page 6. Here `confirm`, `cancel`, `openDetails`, `openSettings` and `openRoute` still use `save`, `remove`, `worldView`, `nextPage`, `selectedResult`, `routeTarget` and `pendingMode`. I move them onto the shared names so the page takes part in route planning the same way. The source of the result becomes `settings.currentPlace`.

For the duplication, I could clear the entries at the top of `onEnter`. That would rebuild everything, though, and lose the page's current state. Instead I override `handleInput` so it only calls `screenManager.onPageShown` for the current page and returns false. The page is re-shown without `onEnter`, so nothing is appended again.

I still need to check when the base class calls `handleInput`. If it fires for ordinary keys as well, returning false should leave them unconsumed, but that needs a look.

A test should pin down two things:
- The number of entries is unchanged after an alert returns.
- Each action sets the right point or field and opens the expected page: 3 for `confirm` and `cancel`, 2 for `openDetails`, 6 for `openSettings`, 24 for `openRoute`.